The update library's config, callback and model accessors have been renamed. For example, the update strategy is now reached through the config's `getStrategy()`. The listener proxy that decides whether to show the update dialog still calls the old strategy accessor, so it no longer compiles. It needs to use the renamed API so update prompts keep working.

In UpdateListenerProxy, once an update is found, the proxy builds a dialog presenter and takes the top activity from ActivityManager. It shows the dialog only if the activity is valid and the config's strategy agrees through shouldShowDialog(updateInfo). Otherwise it calls dispatchUpdate directly. The strategy is still fetched with getUpdateStrategy(). The config appears to have moved to shorter names, matching getCallback() replacing getUpdateListener() elsewhere, and this call site was missed.

The fix is to call getStrategy() on the config and leave the decision logic alone. I don't want to keep an old alias on the config, because callers across the project are already being moved to the new names. I should check that getStrategy() returns the same strategy type, so shouldShowDialog keeps its signature. A test should pin down that a valid activity plus a strategy returning true shows the dialog, while an invalid activity, or a strategy returning false, goes to dispatchUpdate.